When the device moves, the notification sometimes shows the weather for the previous position instead of the new one. Every new location fix should lead to the weather for that place being fetched and shown, as the device moves from city to city.

In the location handler, when a fix differs from the stored lat/lon, the code updates the fields, calls setPosition and forceUpdate on weatherThread, and only then saves the coordinates through YLocationManager.saveLocation under getLocationId(). The forced fetch probably runs on the weather thread and reads the saved location rather than relying only on what setPosition passed in. If so, it can fetch weather for the old coordinates, and the cached "GPS" weather then names the previous place. The fix is to save the location before touching weatherThread, so the stored slot is current before any fetch starts. Reordering is simpler than making the weather thread ignore the store.

The wallpaper service's handler has the same order and needs the same swap. Its createThread also starts the location thread before the weather thread exists. A fix that arrives early could then find no weather thread to notify, so the weather thread should be started first. Here, weatherThread may still be null, and the save must still happen in that case. A test should move the simulated device through several places, wake the location thread at each one, and check that the shown city and the latitude/longitude in the cached "GPS" weather match each position.